The home tab fragment's loaders and listener callbacks use placeholder parameter names such as str, i, z, bool, number, j, str2 and str3. Reading them, you cannot tell which value is a page URL, an adapter insert index, a news id, a series id or an upvote flag. That makes the code slow to follow and easy to change wrongly, especially onShareData, where three strings and a long are passed on in a different order. Give these parameters names that say what they hold, without changing any behaviour or any public signature that other code depends on.

The fragment pages two feeds through homeViewModel.getItem. loadSocialPage and loadNextPageIfAny take a page URL. loadStoriesPage takes a URL plus an int, and addStories takes a response plus that same int, which ends up in adapter.addItemsAt, so that int is the position where the new story items are inserted. The overridden callbacks take a mix of strings, longs, ints and booleans whose meaning only shows up in how each body uses them. onTimeChanged formats its long into a series reveal-results URL. onPostCreated puts its long under "news_id". onCountUpdated switches on its string for "team", "player" and "tournament", then stores the long as that entity's id. onToggle chooses between the upvote and unvote presenter calls on its boolean. onTitleSet shares its string as text.

Nothing here is broken. The problem is that every reader has to rebuild these meanings by tracing the bodies, and two spots are especially easy to get wrong. One is addStories, where the comparison insertIndex <= 3 decides between adding a load-more card and hiding the spinner. The other is onShareData, where the callback's argument order differs from the order createCommentDirect expects.

I'll take each name from how the value is actually used rather than from the method name. The callback names themselves are unclear: onLevelChanged pages in stories, onTimeChanged reveals series results, and onCountUpdated opens a detail screen. Renaming those methods would mean changing the listener interfaces and every class that implements or calls them, which is more than I want to take on. Java doesn't require an override's parameter names to match the interface, so renaming only the parameters keeps the work inside this file. For onShareData I'll pair the names with where each value lands in createCommentDirect. The first string becomes commentText, the long becomes objectId, and the second and third strings become objectType and session. I still need to check createCommentDirect's own parameter names so the labels actually agree with it. The final int goes to adapter.refreshItem, so position fits. In onPostCreated, the Boolean gates web-URL mode, the string becomes "web_url", and the trailing boolean suppresses isNewHomePostDetailDesign when it is true. That gives openWebUrl, webUrl, newsId and fromTrendingStory, though the last name is my best guess from the call sites and I should confirm it against the adapter that invokes the callback. In onLevelChanged, the local copy of nextStoriesUrl becomes nextUrl.

Some comments mention parameter names, for example the one in onPostCreated about bool being true. Those need updating to the new names, or they'll point at identifiers that no longer exist. Other comments that describe behaviour stay as they are, since the logic isn't changing.

The risk in a rename like this is a rename that's incomplete or that swaps two names. Java will catch any leftover reference to an old name at compile time, but it won't catch two same-typed parameters whose labels got switched. So I'll compare each renamed body against the logic it had before, expression by expression. That matters most in onShareData and in onPostCreated's two booleans.

No behaviour should move, so the main check is that the project compiles and any existing tests still pass. If I add a test, I'd pin down the existing behaviour. In onPostCreated, a non-empty URL with the flag true produces "is_news_detail" true and the "web_url" extra. In onCountUpdated, each tag type maps to its id extra. In onToggle, the flag picks sendNewsId or postNewsId. A later rename could then be checked against that behaviour.